In MineFragment, the cache-clear thread and mHandler agree on the message code only by both using the bare literal 2. A named constant for this code already exists, but neither side uses it, and a comment asks maintainers to keep the two in step by hand. Both sides should share one definition so that a later change cannot leave them out of sync and quietly stop the "cache cleared" toast.

Right now the background thread that clears the cache builds a Message with what set to 2 and obj set to isclean, then posts it to mHandler. Its handleMessage switches on msg.what and matches case 2, which casts obj to a String and shows the toast when it is not null. DATA_DELETE is declared as 2, but nothing uses it. Its Javadoc says it must match the literal, so the duplication is known and kept in line only by hand. If either 2 is edited alone, the handler skips the message and the user gets no confirmation.

I'll use DATA_DELETE on both sides, in the sender and in the case label. It is a private static final int, so it is a compile-time constant and valid in a switch. The comments on the constant and the handler need rewording, because the "keep in step" warning no longer applies. The behaviour does not change, so a test only needs to confirm that clearing the cache still produces the toast.